The class and method comments for the level time bar say it shows elapsed time. The bar is meant to show the time remaining in the time trial, so the comments should say that. Readers shouldn't get the wrong idea of what the number means.

The class Javadoc calls the panel the LevelNamePanel bar plus the elapsed time. The comment above updateTime also says it shows elapsed time as minutes:seconds. The intent for this time-trial bar is a countdown, so both comments should say "time remaining". Since only wording changes, I'm editing the two comments and leaving everything else alone. The formatting note stays as it is: minutes don't wrap at 60, and 125,500 ms shows "2:05".

One thing needs a look before I rely on the new wording. updateTime reads its value from level.getTimeTrialMode().getElapsedMillis(), and that name suggests a count-up. I should check what that method returns in time trial mode and whether the rest of updateTime turns it into a remaining figure. If it doesn't, the comment would be wrong in a new way, and that gap needs separate attention. No other code depends on these comments. A test, if any, should cover the minutes:seconds formatting, for example that 125,500 ms gives "2:05".